The helper class that maps positions into the client's fixed-scale interface coordinates and holds the queued screen draw tasks has an unreadable name. Every call site, such as the menu island's click test, is hard to follow. It should get a name that says what it does, with behaviour unchanged.

Today `MenuIsland.mouseClicked` accepts button 0 or 1. It hit-tests by passing `left`, `left + WIDTH`, `TOP` and `TOP + HEIGHT` through `u3a6u393u3a1.convertX`/`convertY`. Per its doc comment, that class draws the interface at a fixed scale of 2 whatever the GUI scale, and keeps the override tasks that screens queue. The name tells a reader none of that. I'm renaming the class after its main job, interface scaling. I'm not splitting the override-task list into its own class, even though the class clearly holds two concerns. A pure rename keeps every signature and behaviour the same and keeps this change easy to review.

The class file moves with the new name. Every importer has to switch over: this file, `MouseHandlerMixin`, `ScreenMixin`'s `clearOverrideTasks` call and `InterfaceTest`. While I'm in `ScreenMixin`, its equally unclear `qm` online-count client becomes a readable name too. Any string-based reference to the old class name, such as in mixin or other config, still needs a look. The existing test, which checks that override tasks are cleared except on the client's own screens and the chat screen, should pass untouched apart from the name. Click hit-testing must behave exactly as before.